Across the SDK, every place that turns an embedded byte table into a string (log tags, log messages, channel and app IDs, event names) calls a helper through a terse, unclear fully-qualified path written inline at each call site. That makes the code hard to read, hard to search, and easy to get wrong when someone adds a new call. I want these call sites to use a helper with a clear, descriptive name, brought in with a normal import, while every resulting string and every log line stays exactly the same as it is today.

Right now AdTaskRegistry builds its static tag field and every message in its DownloadCallback delegate by calling mimo_1011.s.s.s.d(new byte[]{}, "") inline. The delegate methods log through MimoLog.logDebug, and one logs through MimoLog.logError with the failure code appended, before forwarding to the wrapped delegate for onDownloadStart, onDownloadComplete, onFileReady, onDownloadFailed and onDownloadProgress. The same inline call shows up in OneTrackReporter's static fields and Configuration builder, in AdLoader's TAG and error paths, in SafeTask's String.format fallback message and in IntentLauncher. The helper works; the trouble is that its name is unclear and says nothing about what it does, and writing the whole path at every use makes each line noisy.

The need is readability and maintainability rather than a behaviour fix. Nobody scanning a log call can tell from s.s.s.d that it produces a string, and grepping for all decode sites means searching for a single-letter method. I want one descriptive entry point, StringDecoder.decode in the mimo_1011.text.codec package, imported once per file, so that the call sites read as what they are.

I am choosing a named class with an import over two alternatives the code nearly invites. One would be a private static helper in each class wrapping the old call; that multiplies boilerplate across many files and leaves the unclear path in place. The other would be adding an import of the old class and calling d directly; that shortens lines but keeps a meaningless name. A single clearly named class with a decode method matching the existing signature, a byte array plus a String, lets each site change mechanically with the argument lists untouched, which keeps the risk of altering output close to zero. Whether decode should carry the logic itself or delegate to the existing helper still needs a look; either way its results must match exactly.

The edge cases are mostly about keeping things identical. The static initialisers for tag, TAG, taskName, sdkTag and prefixTag run at class load, so decode must be available and must not throw there. Call sites that concatenate, such as the logError line that appends the int i or AdLoader's message built around getPositionId and describe, depend on decode returning a String and never null. The SafeTask line passes the decoded value to String.format as the format pattern, so it must come out character-for-character the same or format specifiers could break. I pass the byte arrays and key strings through untouched and do not touch anything else in these methods, including the PatchProxy guards and their method indices.

Beyond this file, every other class that uses the old path needs the same import and substitution, and more files are involved than the five I have been looking at. After the sweep I will search the codebase for any remaining mimo_1011.s.s.s references so nothing is missed, and check whether the old class can be retired or must stay for other callers.

A test should pin down equivalence: for a set of representative byte-table and key pairs, including the empty byte array with an empty key that appears at every call site here, the new decode returns the same string as the old helper. It is also worth checking that AdTaskRegistry's getTag and OneTrackReporter's static fields yield the same values as before, and that SafeTask's error path still formats its message without throwing.